Several places in the app use the vague variable name `str` for strings that have a clear purpose, such as the raw JSON of the audio book list or a view's title text. They should have descriptive names so the code reads clearly. Behaviour must not change.

In `buildTestAmentList` of `AudioDownloadDialog`, the contents of the "read/bookAudioInfo.json" asset are read into a local called `str`. That value is then passed straight to `GsonUtil.fromJsonType` to get an `ArrayList<Book>`. The name hides that the value is JSON text. Renaming it `json` says what it holds at the point where it is parsed. Adding a comment or inlining the read call would also make the intent clear, but a plain rename is the smallest change and keeps the read and the parse as two easy-to-read steps.

The variable is local, so only its declaration and its one use in the parse call need updating. The asset path, the `TypeToken` and the rest of the method stay the same. The same cleanup applies elsewhere, for example the `str` parameter of `SelectItemView.setTitle` becomes `title`. No new test is needed. The existing build and behaviour should stay the same, and the list of testaments and books should come out unchanged.